The app-driving harness mishandles two things. A screen opened from an activity later comes back as a fresh start, so the same screen can be opened twice. Picker values written with dashes, such as dates, are not split across the wheels. Both should work.

The start-following loop asks the top activity's shadow for its next started activity for result. Only when that is null does it fall back to the application shadow's getNextStartedActivity. As far as I can tell, a start made from an activity is also recorded on the application. When the activity list wins, the application's copy stays queued, and a later round of the 50 picks it up again. So I always pop the application's entry first, then let the activity's intent override it. That drains both lists together. I'll note the reason in a comment. A test should check that one tap into a new screen yields exactly one launch.

For pickers, value.split("[^0-9-]+") keeps dashes inside tokens, so something like 2022-09-19 stays one part instead of three wheels. Splitting on "[^0-9]+" treats a dash like any other separator. The cost is that a leading minus sign is no longer read as part of a number. That seems acceptable for these wheel values, but I should check that nothing feeds negative numbers here. A test should set a dashed date and expect each wheel to get its own number.